The captcha input boxes draw their borders wrongly. The outline does not come out at the intended one-dp thickness. When a background color is set for the boxes, the filled background covers the border, so the selected-box highlight and the normal border cannot be seen. The boxes should show a border of the right width with the chosen color drawn over any background fill.

In the constructor, the computed `strokeWidth` is passed to `borderPaint.setTextSize` rather than to the stroke width. The stroke style is then drawn at the paint's default width, not the intended `dpToPx(1)` (or 2 in edit mode). The fix is to call `setStrokeWidth` with that value. In the per-box drawing loop, the border is stroked first. Then, if `boxBgColor` is not transparent, the same `boxRect` is filled, which paints over the inner half of the stroke and hides the `boxBorderSelectColor` highlight on the box at `focusedIndex`. The fill branch also leaves `borderPaint` in FILL style, so on the next iteration the "border" draw is really a full fill in the border color.

Using one shared paint is fine, but the order has to change: fill the background first, then reset the style to STROKE explicitly, set the border color, and stroke. Resetting the style every iteration keeps each box independent of the one before it. A separate fill paint would also work, but it adds state for no gain. A test should check, with a non-transparent background, that the border pixels at each box edge have the border color, that the focused box uses the select color, and that the stroke has the configured width.